The settings screen compares against raw literals where the Android SDK already has named values. The permission result handler checks grant results against 0, the toasts use a duration of 0, the restart alarm asks for the system service by the string "alarm", and onActivityResult checks resultCode against -1 and reads the Drive picker's extra by the literal key "response_drive_id". Readers must already know what each number or string stands for, and a typo in a key string would fail silently. The screen should behave exactly as it does now, with these spots expressed through the platform's own names.

Today ActivitySetting's onRequestPermissionsResult reacts only to request code 7 with exactly three grant results. It shows the success toast when all three equal 0, and the failure toast otherwise. Both toasts pass 0 as the duration. Further down, the restart path schedules a PendingIntent through an AlarmManager it gets with getSystemService("alarm"). onActivityResult compares resultCode to -1 for both the account picker (code 123) and the Drive file picker (code 1). It pulls the DriveId out of the result with getParcelableExtra("response_drive_id"). Every one of these literals has an SDK name: PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, Context.ALARM_SERVICE is "alarm", Activity.RESULT_OK is -1, and OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID is the Drive picker's result key.

The trouble is readability and fragility, not behaviour. The comments have to say "-1 is RESULT_OK" and "must equal 0 (PERMISSION_GRANTED)" because the code itself does not. A mistyped extra key would make getParcelableExtra return null with no complaint. Using the constants turns those into compile-time references.

I'll swap each literal for its named constant and keep everything else as is. That means adding imports for android.content.pm.PackageManager and com.google.android.gms.drive.OpenFileActivityBuilder. RESULT_OK can be used unqualified because the class extends AppCompatActivity. Context looks like it is already used here; I'll check it is imported or otherwise resolvable before relying on Context.ALARM_SERVICE. Toast is clearly imported already. I could instead write small helper methods or local constants, but the SDK names already say what is meant, and a local copy of the Drive key would bring back the same risk of drifting from the real one. I'm also not touching the other numeric codes here: 7, 123, 1, 3 and 123456 are this screen's own request codes, not platform values. Renaming them is a separate cleanup.

The comments need small edits so they stay true. The permission comment should say "PERMISSION_GRANTED" rather than "equal 0". The "-1 is RESULT_OK" sentence in the onActivityResult doc can go, since the code now says it. The comment about the else branch hiding the progress dialog stays accurate and unchanged.

On edge cases: the values are identical, so control flow cannot change. Three grant results all granted still gives the success toast. Any other combination of three gives the failure toast. Any other length or request code still shows nothing, and super.onRequestPermissionsResult is still called. For the Drive extra, I'm assuming that EXTRA_RESPONSE_DRIVE_ID equals the string used now. If it didn't, the restore flow would receive a null DriveId, so I'll confirm it against the Drive library version in the build. Everything else about onActivityResult stays the same. That includes data.getStringExtra being called without a null check when code 123 succeeds.

A test should pin down the unchanged behaviour. It should call onRequestPermissionsResult with code 7 and three granted results and expect the success toast. It should also check that one denied result gives the failure toast, that two results show none, and that a wrong request code shows none. For onActivityResult, feed code 1 with RESULT_OK and an Intent carrying a DriveId under the library's extra key, and check that the id reaches driveFileHelper.saveDriveId when the network is available. That last check is the one that would catch a key mismatch.